On the details page, a downloaded episode plays from its local file, but switching that episode to another source does not reliably go back to online playback. Switching source should play the chosen source online. The local copy should be used only when playback first reaches the downloaded episode.

In the record-handling branch of DetailsActivity, the downloaded path is stored as `localUrl = "file://$url"`, but the guard compares the bare `url` against `localUrl`. The two never match, so the local branch is taken again whenever the record comes back. It resets the parse index to -1 and replays the file, even when I have just asked for a different source. The fix is to compare `"file://$url"` with `localUrl`. Then, once that file is already the current local URL, the code falls through to the parse branch, which resets the index to 0 and parses online.

Going online then depends on web sniffing. Its WebChromeClient's `isFinish` flag is never reset, and that client lives as long as the WebView, so only the first page that reaches 100% advances the parse index. I am moving the flag into an activity field and clearing it in `startSniff` just before `loadUrl`. That way every sniffed page advances the index once. A test should save a finished download for episode 1 and check that playback starts at `file://` plus its path. It should then change to the other source and wait until the playing URL starts with "http".